The schedule page fragment, and many other views across the app, call setVisibility with bare numbers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The comments added to explain this ("8 is View.GONE", "0 is View.VISIBLE") show how easy it is to misread. The visibility setters should use the named Android constants so the intent is clear at a glance. On-screen behaviour must not change: every view should end up shown or hidden exactly as it is today.

Throughout SchedulePageFragment, visibility is set with integer literals. Some examples: the material tab layout in initTab, the pinned fake schedule/food tab toggled on scroll, and the fast-seat preview with its warning text and button. It also covers the empty-cinema layout in showCinemaInfo, the min-sale-price bubbles, the warning tips, the film gallery and detail, and the surprise red coupon view. Each call passes 0 or 8. The numbers match View.VISIBLE and View.GONE, so the code works, but every reader has to decode them. The same pattern runs through other classes, such as the refresh header, the loading holder and several recycler items. Some of those even carry comments explaining which number is which.

The cause is simply that the literals carry no meaning on their own. A 4 (INVISIBLE) slipped in where 8 was meant would look almost identical in review. Swapping the literals for View.VISIBLE and View.GONE fixes the readability without touching behaviour, because the constants have exactly those values. The fragment already uses View for its click listener and method parameters, so the class is probably already imported and nothing new is needed.

One alternative the code suggests is a small helper, such as a show/hide or setVisible(boolean) wrapper. Some places already lean that way, for example the WidgetHelper text-or-gone method. I'm not taking that route. Many of these call sites set several views to different states in one branch, like the fast-seat block where the warning text and the button go opposite ways. Rewriting them around a boolean helper would change their shape and make review harder. A mechanical swap to the named constants keeps every branch exactly as it is, and the reviewer only has to check that each 0 became VISIBLE and each 8 became GONE.

Edge cases are mostly about not overreaching. setViewType(0) on filmDetail is not a visibility value and has to stay as it is. A few getVisibility comparisons still use numbers: the check against 0 before hiding the fast-seat view, and the check against 8 that decides whether the schedule/food tabs are built for the first time. Those are reads, not setters. I'll leave them for a follow-up rather than widen this pass, but they deserve the same treatment later. No call site uses INVISIBLE, so I must not introduce it by accident. Any literal other than 0 or 8 would be a sign I'm misreading something.

Beyond this fragment, the same substitution applies in the other view and holder classes that call setVisibility with bare integers. Those include RedPacketRevItem, PullUpDialogDefault, AddDiscussFragment, CineamReviewView and FilmListModeFragment's coupon setup, along with further files. Where a comment exists only to explain the number, it becomes redundant once the constant is there. Each class needs View in scope, which the others probably already have, but that is worth confirming per file.

Since behaviour is meant to be identical, a test should pin down current visibility outcomes rather than anything new. The fast-seat preview is the clearest target. With a null bitmap the preview is GONE. With a bitmap and i2 at or below 0 the first warning shows and the button is GONE. With i2 of 1 or 2 the second warning shows and the button is GONE. With i2 of 3 or more the warning is GONE and the button is VISIBLE. showCinemaInfo is also worth checking: bizStatus 4, 5 or 6 shows the empty container and hides the pager, gallery and film info, and a null or positive schedule count does the reverse.